Several mediation adapters and one request step report the wrong thing. AdColony client options such as "version:1.0,store:google" send ":google" as the mediation network, with the colon still attached. An InMobi banner request that times out is only logged, so the caller never hears that it failed. A call-to-action tap on a Vungle interstitial is reported as a reward, though interstitials have no reward; it should count as a click. Turning off caching on a request builder has no effect on the request URL. Each of these should behave as expected and be covered by a test.

These are four small, unrelated faults. I want to fix each one where it starts and add one focused test per fault to the mediation adapters test class. In AdColonyMediationAdapter, the client options string is cut with substring(lastIndexOf(58)), and 58 is ':'. That keeps the last colon, so "v:1.0,s:x" gives ":x". With no colon at all, lastIndexOf returns -1, substring throws, and the surrounding catch skips the call. Adding one to the index fixes both cases. It gives "x" for the first, and the whole string when there is no colon, because -1 + 1 is 0. I could parse the comma-separated pairs and look for a key, but the code only ever wanted the value after the last colon. The off-by-one is the whole bug. The test starts the adapter with "version:1.0,store:google", idles, and checks that AdColony.getAppOptions() holds "google" under "mediation_network". The options method is called d, an unclear name, so I assert on the stored value and not on the call.

For InMobi, the REQUEST_TIMED_OUT case in both InmobiBannerAdapter and InmobiBannerView only logs. Every other failure reaches the listener, so a timeout leaves the request hanging with no outcome. A timeout is not a no-fill, since the network never answered, so it should go through setError and notifyError with "Request timed out". Two more things need to change with it. In onAdLoadFailed, the hidden holder layout should leave the content view on failure as it does on success, or failed requests pile up invisible views. And BannerContainer should take a copy of layoutParams, so that widening the container when it attaches does not resize the banner, which shares that object.

The InMobi test requests a banner, idles, and reads the InMobiBanner out of the last child of the content view. It then pulls the banner's listener through a reflective field named "b", another unclear name that I have to accept as it is. It fires onAdLoadFailed with REQUEST_TIMED_OUT and asserts that the only event is "request error: Request timed out". Because I reach into the content view, the test has to run before the new removal takes the holder away. That works out, since the removal happens inside the callback the test fires.

In VungleInterstitialAdapter, onAdEnd calls onRewarded when isCTAClicked is true. That is wrong for an interstitial, which has no reward. The tap really is a click, so onAdClicked is the right call, with onDismissed still following. The test sets the Vungle callToActionClicked flag and expects "available", "shown", "clicked", "closed". I should probably reset that flag between tests so it does not leak into vungleRewardedVideo.

Last, RequestIdAssigner hardcodes setCacheEnabled(true) on the URL builder and ignores builder.isCacheEnabled(). Passing the builder's value through fixes it. The test builds a RequestSession for a local interstitial URL, applies the assigner to a builder with caching disabled, and checks that the resolved URL contains "cache=0". That pins the exact spot where the setting used to be lost.